The e-liquid pod volume screen's view model still relies on older shared helpers: a static wrapper that turns an observable field into an Rx stream, and the old `navigate` call for closing. The rest of the app is moving to common extension and event APIs, so this screen needs to follow. The screen also has no observable state saying whether a usable volume has been entered, so the continue button cannot follow it. A stored per-pod volume that may be missing has to load without failing.

Today the constructor loads `appState.userInfo`. If `volumePerPod` is not zero, it formats that value into `volumeText`; otherwise it sets `podsPerDay` to `DEFAULT_VALUE`. It then wraps `volumeText` with `ObservableFieldRx.toObservable`, maps each text through `CheckedFloatParser::parse`, and subscribes `EliquidPodInputHandler(this)` with `ExceptionForwarderE` as the error path. The subscription goes into `disposables`. Closing logs analytics, emits an app event in one branch, and always calls `navigate(NavEvent.Close)`. Sibling view models are switching to the `extensions.toObservable` extension and to `sendEvent(NavEvent.Close)`, so I want this screen to use the same style rather than keep the old helpers alive for one caller.

`volumePerPod` is probably nullable now. A null value passes the `!= 0f` check, so I guard the format call with `?.let`. In that case `volumeText` is set to null instead of crashing, and the field stays empty. A stored zero still counts as no value and keeps the existing default path. I pass `CheckedFloatParser` directly to `map`. That only works if it can be used as a mapping function, so I need to confirm it has that form. The subscriber and error forwarder stay as they are.

I add `hasVolume` as a `@JvmField` `ObservableBoolean` so the generated binding can read it as a field, the same way the other view models now expose fields. Nothing in this file sets it yet. I still need to check that `EliquidPodInputHandler` updates it from the parsed value and that the layout binds the continue button to it. Tests should cover four cases: a null stored volume leaves the text empty, a zero stored volume still sets the default `podsPerDay`, text changes reach the handler, and closing sends `NavEvent.Close`.